The EPG guide breaks in two situations. When the backend returns no channel lists and the user has none selected, the guide should still show its grid rather than failing. When the user picks a channel list and moves to On Demand before that list's channels arrive, the app should land cleanly on On Demand with no stray loading screen popping up afterwards. Both need regression tests.

EpgFragment assumes at least one channel list. When no list matches, it takes channelLists.get(0), and when the activity's saved list is missing it passes channelLists.get(0) to setChannelListObject. With an empty list that throws, so the guide never shows. I'll make both fallbacks conditional on a non-empty list. In the second branch I'll also assign selectedChannelList, which today keeps the stale object while only the activity is updated. The second problem is timing. mShowLoadingRunnable and mHideLoadingRunnable are posted on Promise.HANDLER, and they can still run after the user has left the guide for On Demand. So on pause I'll remove both callbacks, and I'll rely on the resume's refresh to hide the loading screen. I'll also hide it in the onError path, which today only toasts.

In the test class I need R and SingleActivity imports. The first test starts with an empty channelLists array and checks that R.id.grid is shown. The second goes back to home, selects position 1 on the home fragment, clicks "News & Sport", waits, and asserts "Featured" is visible. That pins down that no leftover loading screen covers On Demand.